TagDetailsRequest and TagsRequest each carry their own copy of the same loop that turns the "results" array of a response into TagBeacon objects. The parsing should live in one place, so both requests read tag pages the same way and a fix to one cannot miss the other.

Right now TagDetailsRequest.parse reads json.getJSONArray("results") and builds an ArrayList sized to its length. It calls TagBeacon.fromJSON on each element with appKey. That body matches what TagsRequest.parse does. The duplication is the whole problem. Any change to how a results page maps to beacons, such as a different key or extra handling, would have to be made twice.

I'll move the loop out of TagsRequest.parse into a package-private static helper in TagsRequest that takes the JSONObject and the EditorKey. Both parse methods then call it. I'm choosing a static helper over a shared base class because both requests already extend MeridianRequest<List<TagBeacon>>. A new class in between seems too much for one method. After the move, TagDetailsRequest no longer uses JSONArray or ArrayList, so those imports go. A JSONException from a missing "results" key still goes up to the caller, as before. A test should feed both requests the same results payload and check they return equal lists in the same order. An empty array should give an empty list.